In the customer-selection loop that marks the already chosen customer, the key combining ada and name sits in a variable called businessId, and the one that actually holds the business id is businessId2. Readers are misled. The local names should describe what each key contains, with no change in behaviour.

The loop walks allCustomerNames and builds two keys per entry. One is getAda() plus "_" plus getName(). The other is getBusinessId() plus "_" plus getName(). If either equals mSelectedCustomer, the entry's avatar is set to "1" to flag it as selected. The first key is named businessId even though it holds no business id, and the second is named businessId2. Anyone reading the comparison would assume the first branch matches on business id. I am renaming them adaName and businessIdName so each name says what it is built from. This is the same kind of local rename being made in other classes.

This is a rename only. The concatenation, the comparison order and the setAvatar("1") calls stay as they are. The existing comment already says that names containing "_" can make different ada/name pairs produce the same key. I leave that behaviour untouched and keep the comment. A test, if any, should simply confirm that the same entries get avatar "1" as before for both key forms.